Undoing the removal of a favorite station sometimes shows that station twice in the favorites list. Re-adding or deleting a favorite should refresh the favorites exactly once from the server, so the list shows each station once and analytics record a single event.

In FavoritesDataProviderImpl, both addFavorite and the delete path flatMap a successful response into favoriteIdsDataFetcher.fetchData(true). Each emission from that fetch then goes through the map that calls generalAnalyticsController and returns Unit. If fetchData(true) can emit more than once, for example a cached value followed by the network result, which is probably the case, the caller sees several completions. The analytics event is then logged more than once, and the UI can apply the re-added station twice after UNDO. The comment on the delete path says the forced fetch exists so later isFavorite and list reads do not see the removed id. That only needs the fresh server state, not the cached copy.

I'll switch both paths to a fetch that goes to the network only and does not replay the cache. The fetcher still needs a look to confirm such a method exists or to add it. Keeping the filter on isSuccessful and the analytics mapping unchanged limits the fix to the refresh call. A test should wait until the stored favorites equal 285 and 490 after UNDO. Then it should let the UI settle and assert the rows match those names and the adapter's itemCount is exactly 2, however many answers the refresh brings.